The `invoke` override in ScreenContent takes its three arguments as `obj`, `obj2` and `obj3`. The names say nothing about what each one holds, which makes the padding and changed-bits logic harder to follow. The parameters should have names that describe what they carry, and behaviour must not change.

Right now `invoke` casts `obj` to `PaddingValues`, `obj2` to `Composer`, and reads `obj3` as a `Number` to get the `changed` int. Then it checks `padding` for null and applies the skip rule described in the comment. The generic names make a reader work out each role from its cast. I'll rename them to `paddingObject`, `composerObject` and `changedObject`.

I'm not renaming the locals to drop the "Object" suffix, because `padding`, `composer` and `changed` are already taken by the cast results. Keeping those names also leaves the comments and the rest of the body valid. The casts, their order, the null check and the changed-bit handling all stay as they are.

The same cleanup goes into the sibling `Function3` classes. In CompletionContent the first argument is a scope in some branches and padding in another, so `scopeOrPadding` fits there. A renaming like this has no behaviour to test. Compiling is enough, and any existing tests should pass unchanged.